Saving the license properties file fails with an IOException whenever the license folder does not yet exist under the working directory, as on a fresh install. The save should succeed by itself in that case, without anyone creating the folder by hand first.

Right now the save method builds the key/value text, encrypts it with HashUtils.encryptAES and writes it with Files.write to a path relative to the working directory, Paths.get(AppConstants.LICENSE_FOLDER, AppConstants.LICENSE_PROPS_FILENAME). The options (CREATE plus TRUNCATE_EXISTING) create the file but never its parent. A missing folder therefore ends in an IOException, and the code comment already admits this. Rather than asking operators to prepare the folder, I'll call Files.createDirectories on licensePath.getParent() just before the write. It does nothing when the folder exists and builds any missing levels.

I'm placing it inside the existing try so a failure, such as a plain file occupying the folder name, goes through the same IOException handling as a failed write. getParent() is probably non-null because the path has two parts, but an empty LICENSE_FOLDER would break that, so the constant needs a look. The comment has to be updated too. A test should save in a fresh temp working directory and confirm the file appears. It should also save over an existing longer file and confirm no trailing bytes remain.